The remote playback handling for tour sync (`applyRemotePlayback`) does not compile. It calls the host audio materializer, the follow-drift reporter and the guide player's seek using argument names those functions do not declare. The behaviour should stay the same, but the build has to pass, so that followers can again download the leader's audio, report drift and seek to the leader's position.

The logic now sits in an extension function on `TourPlaybackSync`. It passes named arguments `messageId`/`isComplete` to `hostTourAudio.materializeLocalAudio`, `playing` to `guideAudioPlayer.setInsyncFollowDrift`, and `playing` to `guideAudioPlayer.seekToPath`. Those names probably don't match the declared parameters, which look like `serverMessageId`, `complete`, `following` and `play`. Kotlin rejects any named argument it can't resolve. The other call sites in the class are being aligned the same way, for example `playbackSpeed` and `complete` on the outbound playback send. I could reorder to positional arguments instead. But several parameters are adjacent booleans and lists, so named arguments at the call site are the safer guard. I'll only rename the labels and keep each value expression exactly as it is.

Those values must not change. `ev.complete != false` keeps treating a missing flag as complete. Follow drift still counts as following when either the leader or the local guide is playing, so a local player running behind a paused leader keeps its drift. The not-following branch still sends false with zero drift. The extension also reaches `_leaderLabel`, `hostTourAudio` and `guideAudioPlayer`, so those members need internal visibility in the class. A test should check that a follower still gets the materialized path, drift reported while either side plays, and a seek carrying the leader's play state.